In the screen-casting code, the stop/status flow uses misleading names. The presenter's boolean is called `start` but really means "tell the PC the current state". The view's stop flag is documented as clearing resources. The request codes are opaque. Rename them so intent is clear and nobody misuses these calls.

Right now `onChangeStatus(boolean start)` always refreshes the view via `changeStateView()`. It then returns early if not `mConnected` or if `start` is false. Otherwise it sends the current `mRuning` through `startOrStopForScreen` and finishes if `mFinish` is set. So `start` never means "start casting". It only decides whether the PC is notified, and the casting state itself comes from `mRuning`, which `setRuning` must set beforehand. The activity's `onStopRtsp(boolean tips)` passes its flag straight through. Meanwhile the interface javadoc describes that flag as clearing player resources, which `onStopRtsp` does unconditionally, not based on the flag. Three names point three ways.

I'm renaming the parameter to `notifyPc` in the presenter, the interface and the activity, and updating the javadoc and inline comments to match. I'm renaming rather than splitting into separate start/stop methods because behaviour should stay identical. `REQUEST_CODE_A` and `REQUEST_CODE_B` become `REQUEST_SCREEN_CAPTURE` and `REQUEST_OVERLAY_PERMISSION`, keeping the same values. Callers of `onStopRtsp` elsewhere probably need a look to confirm their arguments read correctly under the new name.